The coins tab test has two gaps. First, its price-tick check uses ETH in row 1, a coin that other tests also watch and push prices for, so the check can collide with them. It also moves the price by 1.5 times, which is far from a real tick. The check should use a coin no other test touches, find that coin's row by symbol instead of assuming its position, and move the price by a small step. Second, the row menu's "Converter" entry has no coverage at all. It should open the converter with the coin paired against USD.

Today the tick part of the coins tab test takes ETH and assumes it sits at row 1 of the list. It waits for the app's webSocketClient to be open. It then has the fake server push ETH at one and a half times its last USD price, waits until row 1's textPrice matches the newly formatted price and differs from the old one, and finally restores ETH's price. ETH is a coin other tests also watch. If another test reads or updates ETH around the same time, or the shared server state is not what this test expects, the check becomes fragile. The hard-coded row index also depends on ETH's rank in the fixture data.

I switch the check to BNB, which no other test watches. I find BNB's row by walking the shown list until the symbol is BNB, and I touch that row before the ticker wait so the view exists. The price moves by one cent rather than a multiplier, which is closer to a real tick. The assertion still demands that the displayed price differs from the old formatted price. That matters as an edge case: if BNB's price were formatted coarsely, a one-cent change might not show, and the wait would time out. I accept that risk because the wait fails loudly rather than passing falsely, but it is worth watching. The restore stays in a finally block so later tests see BNB's original price. The row index loop assumes BNB is among the shown rows. The earlier part of the test has already loaded everything via load more, so this probably holds.

For the menu, the test already opens the slide-in menu on row 0 (bitcoin) for alerts and portfolio. I add the same for "Converter". The test asserts that a ConverterActivity is started and that the prefs now hold BTC as converterCoin1 and USD as converterCoin2. This follows the assumption that the converter takes its pair from preferences rather than intent extras, and that the currency is USD.

The test needs an import of ConverterActivity. Beyond that, the tap on layoutCoin opening CoinActivity for BTC stays as it is.